Download rows are still looked up by the user name from the old account helper, `AccountUtil.getUserName()`. Account data now comes from the newer `AccountPrefs`. Catalog download fragments, and the other download screens, should query each user's downloads with the name of the account actually logged in, so the state they show matches that account.

When `CatalogDownFragment` has its arguments, it builds a key from the catalog bean's code, year and month, for example "ABCD201503". It passes that key to `DownLoader.query` together with `AccountUtil.getUserName()`. If the cursor exists, the activity manages it. Because the query is keyed on the user name, the name has to match the one the download rows were written under. If the old helper and the newer account store disagree, the fragment could show another account's downloads or none at all. So I switch this call to `AccountPrefs.getLoginUserName()`. I keep the key format and the cursor handling unchanged. I make the call directly instead of wrapping the old helper, so the code relies on one source of the login name.

The same swap has to happen at every `DownLoader.query` and `queryByUserName` call site. That includes the corpus, HowNet, subject box and download manager screens, so that writers and readers agree on the name. I should still check what `getLoginUserName` returns when nobody is logged in, probably null or empty. I also need to confirm that rows saved earlier under the old name stay reachable. A test should check that the cursor is queried with the login name and the "code+year+month" key.